The compass code uses names that don't follow Java conventions or don't say what they mean. Examples are the capitalised public field TvAzimuth, the sensor fields mSensor1/mSensor2 and tvHanding. Clean these up so the code is easier to read, and keep behaviour the same and the screen's tests compiling.

CompassMap exposes a public field named TvAzimuth, with an uppercase first letter like a type. It also holds its two sensors as mSensor1 and mSensor2, so a reader has to check the getDefaultSensor calls to learn which is the accelerometer and which is the magnetometer. I'm renaming these to tvAzimuth, accelerometer and magnetometer. Other small tidy-ups go along with that: the redundant multiply-by-one on pitch and roll, and an mAzimuth assignment inside the label-animation branch. In GoogleMapScreen, tvHanding becomes tvHeading and the literal "mangetic" key is replaced by a constant. The layout id R.id.tvHanding stays as it is, so no resources need to change.

Because tvAzimuth is public, every caller has to follow the rename. The test in GoogleMapScreenTest assigns and reads the field directly, so its two references must change or it won't compile. Dropping the mAzimuth assignment may change behaviour, so I need to check where mAzimuth is read and whether it is still set elsewhere. The test should keep proving the same things: the label gets a 500 ms rotation with fill-after, and its first and last frames differ.